The Kotlin code still has small leftovers that add noise without doing anything. These include redundant local aliases, explicit imports of things Kotlin already provides, and string templates that wrap values which are already strings. I want them cleaned out so the code reads plainly and lint warnings drop. Behaviour must stay exactly the same.

In AnalysisResultFragment, both addAnalysisView overloads copy the fragment's layout into a local named parent. They do this inside runOnUiThread, build an AnalysisView, and then call parent.addView(view). The alias adds nothing. It is assigned once and used once, with nothing between assignment and use that could change layout. So I can call layout.addView(view) directly and the view ends up in the same container. I'm leaving the other setup steps (setName, counting, roomName, the rows, setCount) as they are. That includes the map overload, which sums the values for its count.

The same cleanup applies elsewhere. In WordListActivity and ThisDayTalkActivity, the imports of kotlin.Pair and kotlin.text.replace are implicit, so they can go. In TalkListAdapter, the item/talk double binding collapses to one nullable val. In RankingDetailActivity, templates around values that are already strings become the plain values. I should confirm content and result are non-null String. Nothing here needs new tests, but I'll build the app and check that the analysis screen still renders its views.